The report table adapters are untyped, and several base-class hooks have vague names such as getModuleId, getTitle and getDeviceId. Report screens should keep their behaviour but be built on a typed table adapter and on base hooks with clearer names, so that each report ties its table to its own row item.

The AcknowledgementHistory fragment overrides getModuleId() to return "3028". Its table factory builds a plain BaseTableAdapter from fixTableLayout, titleItems, bottomTextItems and cornerText, with no type argument. The base report classes are being reworked. BaseTableAdapter becomes generic over the row item, and the module-id hook is renamed getDetailReportId. The fragment stops compiling until it follows those changes.

The fix here is small. I rename the override to getDetailReportId, keep "3028", and pass AcknowledgementHistoryItem as the adapter's type argument. Kotlin probably cannot infer that argument from these constructor parameters, since they are all untyped. This screen has no cell clicks, so it needs no subclass of its own, unlike the payment or announcement tables. The detail activity needs the same renames, plus getReportTitle, getObjectDeviceId and the panelTableView binding. Any other screen that overrides getModuleId also needs a look. A test should check that the report id stays "3028" and that the table still fills from the title items.